Network calls across the app go through two parallel wrappers. Some use `apiCall` and some use `safeApiCall`, and several call sites build their continuation or lambda objects by hand. The app update check should go through the same standard wrapper as everything else, so every request is handled and reported in one consistent way.

Today `AppUpdateViewModel.checkForAppUpdate` launches in `viewModelScope` and calls `apiCall { api.checkAppVersion(2, "android") }`. It acts only when the result is `ApiSuccess`, so a failed check leaves the current update state alone. The rest of the codebase is moving to `safeApiCall` with a plain lambda: the support ticket actions, the agency calls, the shop loading and the repositories. Keeping `apiCall` here leaves the file tied to a helper that is on its way out. The fix is to switch the import and the call, since the lambda shape already fits.

The `is ApiSuccess` check stays as it is. Any non-success outcome, including whatever empty variant `safeApiCall` may return, still publishes nothing. The ticket actions need an `else` branch in their `when`, which suggests `ApiResult` has more than two cases, but an `if` here does not. A test should pin two things: a successful version check updates the state and then triggers the config refresh, and a failing call leaves the existing update state unchanged.